When a video's duration metadata is missing or cannot be read, getFileDuration in VideoAdapter returns 0 but leaves the MediaMetadataRetriever unreleased. This leaks native resources as the adapter processes many files. The retriever should be released on every path, including failures, while still returning 0 on error.

Right now getFileDuration creates a MediaMetadataRetriever and calls release() only on the success path inside the file.exists() branch. If setDataSource throws, or if extractMetadata returns null and the !! throws, control goes straight to the outer catch, which logs and returns 0, and release() never runs. When the file does not exist, the else branch returns 0L without releasing either. So the retriever leaks on every path except a clean read, and a list full of bad or missing files probably piles up native handles.

I'll wrap the existing body in an inner try/finally that always calls retriever.release(), and keep the outer catch so the 0-on-error behaviour stays the same. I'm choosing this over adding release() calls to each branch, because any new throw point would bring the leak back. Kotlin's use {} isn't a clean fit: MediaMetadataRetriever only implements AutoCloseable on newer API levels, so I'd need to check minSdk first. A test should confirm that release happens for a missing file, a null duration, and a setDataSource failure, and that each of those still returns 0.